The foreign key entry on a table's popup bar is tied to edit model accessors that are going away. It should get the table and the model's name through the replacement accessors, so that it keeps working and the default foreign key name stays the same.

Today ForeignKeyEntry.perform takes the TableEditModel from the edit part and casts getDatabaseElement() to DatabaseTable. It then builds the fallback foreign key name from getName(), "_fk_", "_" and the count of the table's foreign keys plus one. The edit model side now exposes the underlying object as getSourceObject() and the label as getDisplayName(). The popup bar is now set up per model as well: SchemaHelper.createEditPart returns a TablePalette for TableEditModel. So this entry has to use the new accessors. I am only switching the calls. I don't want to reshape perform or move the naming logic, because the comment documents the name format and that format should stay exactly as it is.

I still need to check that getSourceObject on a TableEditModel always returns a DatabaseTable, or the cast fails. I also need to check that getDisplayName returns the same string getName did, with no decoration, or names like "orders_fk__3" would change. Other callers of the old accessors probably need the same switch. A test should pin down that, for a table with two foreign keys and no primary-keyed tables in the schema, the default name comes out as "<name>_fk__3".